In the dynamic publish screen, the method that binds the layout views has a misleading name that suggests it checks for a date change. Anyone reading the code is misled about what runs before the upload-failed handling. The name should say what the method actually does, and the screen's behaviour must stay exactly the same.

The private method called from the setup sequence, just before showUploadFailed, is named checkDateChange. Its body only looks up views with findViewById: backLayout, titleText, addLayout and others. Its own comment says it is interface initialization (界面初始化). The call site's comment stresses that views must be bound before showUploadFailed reads them and installs the dialogs, so that ordering matters. The name checkDateChange hides this and invites someone to move or delete the call thinking it is unrelated date logic. Renaming it to initViews matches its comment and the call-site explanation.

This is a pure rename. I keep the call in the same place, before showUploadFailed and onContentReady, and leave the body untouched. Since the method is private, the only reference to update is probably this call site, though I'll search the file to confirm. No behaviour changes, so a test needs only to confirm the screen still opens with its views bound and showUploadFailed still works.